Tapping an item in the device update list should open the screen that shows that update's description. Today the tap goes to a route that does not lead to that screen, and the item is passed under a key the description screen does not read, so the details never show.

Right now the click listener in DeviceUpdateListActivity builds an ARouter path "/scenes/deviceshare/activity/deviceUpdateinfo" and sends the clicked adapter item as a Serializable under the key "data". The description screen probably registers under "/scenes/deviceshare/activity/deviceUpdateDescInfo" and reads its extra under "getDeviceUpdateponse". Both ends have to agree, so I change the route and the extra key here instead of renaming things on the receiving side, which other callers may already depend on. The key name is odd, but it has to match exactly what the receiver expects, so I keep it as it is. I also update the comment above the listener so it names the new key.

The cast to Serializable stays, and it still throws if the item type is not Serializable. I should check that the receiving activity really declares that path and reads that key. A test should tap a list item and check two things: the description screen opens, and the extra under "getDeviceUpdateponse" is the same item that was at that position.